The settlement sheet PDF takes its decimal places for printed amounts and quantities from a different setting than other screens. The route review screen is moving to the decimal setting loaded at startup. Until the report follows, the printed sheet and the on-screen figures can show the same totals with different numbers of decimals. Every figure on the settlement sheet should use that startup-loaded setting: sales, collections, cheque totals, discounts, ROD/GOD amounts and the returnable container quantities. The layout, labels and which rows appear under the security flag should not change.

Right now every numeric cell in the settlement section goes through AppUtils.formatDouble with AmountFormat.getAmountDecimals() as the digits argument. That covers the right-hand amount column at x 575: Overall Sale, Cash Sale, Credit Sale, Cash Collection, Cheque Collection, CreditNote Adj, GOD, ROD, Total Discount, Received Cash and Received Cheque. It also covers the two returnable-container quantity columns drawn at 100 + 50 and 100 + 130. The block draws LoadOut, Sales, ROD, ROL, GOD, COL and CheckIn quantities, including the literal 0 placeholders on the LoadOut row. Only the "Total LoadOut Qty", "Sales Qty" and "CheckIn Qty" cells at x 140 in the first block use AppHelper.calculateTotalDisplayQty, and those stay as they are.

The problem is that the decimal count now comes from the startup loader. RouteReview is switching from FormatSettings.decimalDigits to StartupLoader.version for the same purpose. If this report keeps asking AmountFormat, the two can drift apart, and the printed sheet stops matching the screen. I'll import app.data.StartupLoader and pass StartupLoader.getVersion() wherever AmountFormat.getAmountDecimals() is passed in this section. RouteReview reads the field directly, while here I use the getter. The name "version" is unclear for something that carries a digit count. I'll leave the name alone rather than rename it in the same pass, but I should check that the getter returns the same value the field holds.

I could instead make AmountFormat.getAmountDecimals() delegate to the startup value and leave this file alone. I don't, because RouteReview already changes its call sites directly. Having the report read the same source keeps the two readable side by side, and it leaves AmountFormat free to be retired later. After this, I need to check whether AmountFormat is still referenced elsewhere in the file before anyone removes its import.

Some edge cases. The quantity cells, such as salesQty, RssalesQty, RouteitemQuantity, itemQuantity and returnedQty, are also formatted with the amount decimal count today, and I keep that: the same digit source, just a different supplier. The zero placeholders stay zero, printed with however many decimals are configured. The Cheque Collection and Received Cheque cells both print partialCollected plus creditCollected. Both must keep using the same expression and the same digits so they agree. The security flag checks on "1" still decide whether GOD, ROD and the ROD/ROL/GOD/COL quantity rows are drawn. The advanceLine calls in both branches stay put, so the vertical positions don't move. I also need to confirm that the startup loader has filled its value before this report can be generated. If the report can run earlier, the getter may hand back a default, and that probably needs a look.

Nothing else in this file needs to change: coordinates, paints, labels and the separator lines are untouched. The wider move off FormatSettings and AmountFormat in other screens is separate work. RouteReview is the one that moves alongside this file.

A test should set the startup-loaded decimal count to two different values and check a couple of cells each time. With partialCollected 500 and creditCollected 1200, both Cheque Collection and Received Cheque should print 1700 with exactly the configured number of decimals. The LoadOut row's zero placeholders should print zero with the same decimals. The same value formatted here and in RouteReview should produce identical strings. The test should also confirm that with the flag off, the GOD and ROD amounts are absent but the following rows keep their y positions.